The click handler wired to the draft popup's move button has a name that does not describe what it actually does, so anyone reading the draft manager or the popup package is misled about which action runs. The handler should carry a name that matches its real behaviour. What happens when a user taps the button must stay exactly the same.

Right now MainTemplateDraftManager attaches DraftMoveClickListener(popupRef, popup, draft) to binding.tvMove. The class itself takes a Ref.ObjectRef<PopupWindow?>, a DraftListPopup presenter and a Draft. Its name says "move", but its behaviour is a rename action. I'm renaming the class to match what it does rather than changing its body or creating a second class, which would leave a misleading duplicate. The constructor keeps the same parameter order, so call sites need only the new name.

In this file that means the import and the single tvMove binding. I probably also need to search for any other references, such as other popups or tests, because a stale reference will fail to compile. Several neighbouring bindings also look mismatched, for example tvDelete gets the use-template listener and tvShare gets the delete listener. They deserve a separate look and I'm leaving them out of this rename. A check should confirm that tapping tvMove still invokes the same handler with the same popup, draft and popup reference.